Every subclass of BaseCallback has to override an error hook called onError3. The name is unclear and looks like a leftover numbered variant, so anyone reading or writing a callback has to guess what it means. The hook should have a plain, self-explanatory name, used the same way in every Java and Kotlin callback. Error handling should keep behaving exactly as it does now.

Right now InvoiceCampaignInteractor has three anonymous BaseCallback subclasses, for sendInvoice, applyDiscountV2 and unapplyCampaign. Each one overrides onError3(Throwable) to guard on viewRef and then hide the progress indicator, show an error, or show e.getMessage(). Many other presenters, fragments and utilities override the same hook, in both Java and Kotlin. The name onError3 says nothing, so I am renaming the hook to onError across the codebase.

The override bodies stay as they are. Only the method name changes. Because these are @Override/override declarations, the compiler will flag any subclass I miss once BaseCallback declares onError, and that is what makes a full rename workable. The base declaration itself needs a look. If BaseCallback already has some other onError signature, or calls onError3 internally, the rename has to fit it without changing dispatch. Kotlin overrides take a nullable Throwable?, so the declaration must stay compatible with that. A test should confirm that a failed call still reaches the subclass hook, for example by checking that hideProgress or showProgress(false) is still called on failure.